When a user has several weather widgets on the home screen, updating one widget cancels the load still running for another, so that other widget can be left stale. Separately, when the cached data has no hourly entry for the current hour, the widget shows blank or default fields and never asks for new data. Each widget should finish its own load, and such gaps should trigger a refresh.

Right now KWidgetProvider keeps a single loadTask per instance. When updating a widget, it cancels whatever loadTask holds before starting a new WeatherLoadTask. One onUpdate pass over several widget ids therefore cancels each previous widget's task, and only the last widget gets its onPostExecute. The fix is to cancel only when loadTask.widgetId matches the widget being updated. That keeps the superseded-task protection for the same widget while letting tasks for other widgets run on. The sibling providers have the same pattern, so they get the same guard. I prefer this small check to a per-widget map of tasks. Because the field still holds only the most recent task, an older task for the same widget can survive if another widget's update came in between. I accept that to keep the change minimal.

The second problem is in the render path. When currently is from another hour, getNow is set only if an hourly entry covers now. If none does, the summary, icon and temperature stay unset, and requestRefresh is only reached through the 30-minute staleness check inside the getNow branch. Missing coverage means the data is plainly too old, so the else branch should call requestRefresh(context, address, null) unconditionally. The comment needs updating to match. A test should check two things: two widgets updated back to back both bind their views, and data with no matching hour triggers a refresh request.